The yearly depreciation detail report keys each month's depreciation with a raw period code such as "DEC26". It should key by the same normalized year-month form used across the rest of the system, so that lookups and displays stay consistent.

In the test, the yearly report returned by findAssetDepreciateDetails is looked up with the literal "DEC26", so the depreciate map is keyed by the period code as entered. I want the map keyed by the normalized year-month value instead. I get that key by resolving the period code to its month's first date with YearMonthManager.getMonthFirstDate and passing that date to YearMonthManager.getYearMonth. Both helpers already exist, so the test should build its key from them rather than hard-code a string whose format I would then have to keep in sync by hand.

The report-building code in the service that fills getDepreciate() probably needs the same conversion when it puts entries into the map. The view that renders the map probably needs a look too. The test should pin down that the DEC26 entry can be found by the normalized key and still holds 100. The other assertions stay as they are.